The initializer registration in FinancialConnectionsBridge takes an opaque `Yb.e_2` wrapper around a Java class, so callers must write `Yb.e_2(Model::class.java)` rather than passing a `KClass` directly. It should accept a Kotlin class reference, report duplicates by its qualified name, and keep registration order.

Today addInitializer treats `delegate` as a LinkedHashMap keyed by `Yb.e_2`. It rejects a duplicate key with IllegalArgumentException, and the message is built from `clazz.b()`. createFactory then passes the map's values, in insertion order, to `L7.k0_2`. The wrapper's meaning is unclear, and it forces every caller to wrap `Model::class.java`. I want the key to be `kotlin.reflect.KClass<*>` instead. Equality and hashing of `KClass` both depend on the underlying Java class, so two separate `Model::class` references still collide and the duplicate check still works. For the message I use `qualifiedName`. For an ordinary top-level class that matches the canonical name the test checks. It can be null for local or anonymous classes, which would print "null".

The same type flows through `T1.e_2`'s constructor and field, MultiHandler.addListener, and `H3.c_2`. The last one now casts through `JvmClassMappingKt.getJavaClass`, so those must change together with this one. Any other callers still need a look. The tests should check that a second registration with an equal KClass throws, that the message ends with the class name, that the first initializer is kept in the map, and that the factory lists classes in the order they were added.